The list auto-scroll step in BackgroundTask (case 5) runs against our own auto-scroller classes, ListAutoScroller and RampScroller from the autoscroll package. The same behaviour is also provided by the AndroidX core widget auto-scroll helpers, so we keep two parallel implementations of one feature. We want the task, and its tests, to drive the AndroidX list auto-scroll helper and its clamped scroller instead. The ramp must keep working as it does today: reset, stop, cancel and per-frame scrolling. The goal is one maintained implementation and less duplicated code.

Case 5 of BackgroundTask.run casts target to ListAutoScroller. If the scroller is running and needsReset is set, it clears the flag and restarts the ramp. That means startTime set to the current animation time, stopTime set to -1, lastDeltaTime set to startTime, and stopValue set to 0.5. It then checks whether the ramp-down after stopTime has passed, or whether shouldAnimate() refuses. It sends a cancel touch event to targetView when needed. It treats a lastDeltaTime of 0 as a ramp that was never started. All of this reads fields straight off the auto-scroller and its scroller object, which is typed as RampScroller.

The replacement is ListViewAutoScrollHelper, with AutoScrollHelper.ClampedScroller as the scroller type. The step logic itself should not change. Only the declared types and the imports change: the two autoscroll imports are dropped and the two androidx.core.widget imports are added. I am not wrapping or adapting the old classes. The step already relies on the same field names (running, needsReset, needsCancel, scroller, targetView, startTime, stopTime, lastDeltaTime, stopValue). The helper probably exposes these to the task, though I still need to check that each one is reachable from here, because a mismatch would surface as a compile error. Whatever constructs a BackgroundTask with code 5 must now pass the AndroidX helper, so those callers need a look.

BackgroundTaskStepsTest builds its fixture through scroller(). That has to construct a ListViewAutoScrollHelper from the recording view, then set running and scroller.velocity the same way as before. autoScrollScrollsAFrameUntilTheRampEnds should still pass unchanged with needsCancel set. The tests should pin down three things: a reset puts stopTime back to -1 and stopValue to 0.5, a frame is scrolled and reposted until the ramp ends, and the cancel event reaches the target view.